When the welcome screen downloads an app update, the file is saved to the Downloads folder under a misspelled ".akp" extension, so it is not recognised as an Android package. The update should be saved with the correct ".apk" extension so it can be installed.

In WelcomeActivity the update flow builds a DownloadManager.Request for the given url, sets a title and description, and points the destination at Environment.DIRECTORY_DOWNLOADS with the filename "mrj.akp". The extension is a typo. A file ending in ".akp" probably won't be treated as an installable package by the system, and the user ends up with an unusable download. The fix is to rename the destination to "mrj.apk". The title, description, enqueue call and the returned downloadRefence stay as they are.

Other code may refer to the downloaded file by name, such as an install intent or a completion receiver keyed on downloadRefence. That still needs a look, in case it hard-codes "mrj.akp" or builds its own path, so both sides agree. Devices that already have an "mrj.akp" left over won't be affected. A test should check that the enqueued request's destination ends in "mrj.apk" under the public Downloads directory.